The ad banner can lack layout parameters if the game asks to move it before the activity layout is built, so a fallback patches over that. The banner should always be set up first and sit above the game surface. The game tests should also check that tapping play on the main screen reaches level selection, and that panning left stops exactly at the border.

In GameActivity the GL surface and its renderer are created before the FrameLayout, and the banner is attached last. The gravity-changing runnable guards against adView.getLayoutParams() returning null. I probably need that guard because the renderer can request a gravity change before the banner is in a layout. I'd rather fix the order than keep the guard. I'll build the layout and add adView with its START|BOTTOM params first, then create the renderer and insert glSurfaceView at index 0 so it stays under the banner. The params then always exist, and the null fallback can go.

In GameJobsTest, after the sound toggle I'll tap (304, 310) and assert that GameStates.mainScreenIndex equals LEVEL_SELECTION, so the screen flow is covered. In the pan test, the expected x currently hedges with Math.max(leftBorder, -500). I'll assert leftBorder directly, computed from PlayScreen.poScale, so the test pins the real clamp rather than a looser bound.